In the article fragments under com.calbedor.main.article.fragment, the AspectJ and UI-analysis imports sit at the very top, ahead of the Android imports. This breaks the usual ordering and makes the header noisy. They should go after the existing import block, and the files should otherwise stay as they are.

Right now OriginalListFragment begins its import list with org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.calbedor.uianalysis.AHUIInjector, jammed between the package line and android.app.Activity. The same three lines lead the other fragments too, including the mvp list one and TopicListFragment, PictureListFragment, PictureSubListFragment and QuotationListFragment. So this is one pattern repeated across files, not a quirk of one file. Java does not care about import order, so nothing here affects behaviour. The problem is readability and consistent diffs.

I'm moving the three imports down to right after the last java.util import, so the Android and project imports come first. I'm not deleting them, because the fragments probably still refer to JoinPoint, Factory and AHUIInjector, and that needs a look. No test is needed beyond confirming that each touched file still compiles and that the class bodies are unchanged.